The equalizer sheet opened from the video player always uses five bands, whatever the device reports. On a device with fewer bands it should open without failing, show every real band's current level from the live equalizer on first open, and leave extra sliders untouched.

Today EqualizerFragment2 sets bandCount to 5 no matter what equalizer.numberOfBands reports. On a three-band device that means asking for band levels the engine refuses. It also sets EqualizerSettings.customized = true inside the per-band loop, so only band 0 is read from the equalizer on the first run. From band 1 on, the sliders take the saved levels. EqualizerFragment has the same two faults, and its preset handler loops to 5 as well. The video player test hides this by forcing customized = true beforehand. I will cap bandCount at the minimum of 5 and the reported count, loop presets over bandCount, and set customized once after the loop.

The test needs an equalizer shadow that has three bands and refuses higher band indexes. I will add a subclass of EqualizerStandIn for that. The test then checks that the first three sliders all show progress 1500, which is level 0 offset by the -1500 minimum. That proves every band came from the equalizer and nothing crashed. The music playback test should move to the three-band shadow as well.